On the signature edit screen the soft keyboard is supposed to appear 200 ms after the views are ready, as the comment there says. Today the task that shows it is handed to the general executor rather than posted to the main thread with that delay, so the keyboard may not appear reliably. The screen also needs to build again now that `AppContext` has moved.

In `onViewsReady`, `SignatureModifyActivity` wraps `AppCommonUtils.showSoftInput2(editText.context, editText)` in a `Task` and passes it to `TaskExecutors.getInstance().execute`. The comment above it promises a 200 ms delay. That entry point is probably not tied to the UI thread, and showing the input method is view work that belongs on the main thread after layout. Calling it at the wrong time or from the wrong thread could explain why the keyboard is flaky. I'll post the task through `TaskExecutors.mainThread().postDelayed`. The other activities use this same call, where `executeDelayed` has been renamed to `postDelayed`. The arguments after the task probably already carry the delay, so I need to check they fit `postDelayed`'s parameters.

`AppContext` now lives in `im.xinda.youdu.app` instead of `im.xinda.youdu.core`, so the import has to change or the file won't compile. A check should open the screen and confirm two things: the keyboard appears once with focus in `editText`, and nothing crashes if the activity is closed within the delay window.